The test fixtures still call puzzle 1 "Red circle" and expect the first listed puzzle to be "Green circle". The puzzle content now uses triangles instead of circles, so these names are out of date. The tests should use the current names, so the fixtures match the real puzzle data and name-based assertions stay meaningful.

In this leaderboard test, both the `play` helper and `serverDownGivesTheErrorAndCloses` build a `PuzzleGame` with id 1 and the name "Red circle". The leaderboard test probably does not depend on the name itself. Still, leaving the old label here while the other suites move to triangles would leave fixtures that disagree with each other and with the puzzle data. So I am renaming the string in both places to "Red triangle" and leaving the id, the placeholder icon and image strings, the mode, and the saved state values unchanged.

The same rename has to happen in the puzzle-solved and level-setup fixtures, which cover both `PuzzleGame` and `PuzzleListItem`. `HomeTest` matters most because it asserts the loaded list name, which now becomes "Green triangle". The real puzzle source probably needs checking to confirm those names. I am updating the fixtures directly rather than pulling the name into a shared constant, because each test builds its own inline object. Separately, `CustomPopupDialog` moves from a translucent theme to a Material light full-screen one. That is unrelated to the names, but any dialog-based test should still pass under the new theme.